Several activities check permission and settings results against bare numbers like 1917, 1922 and 1927. The login screen also sends its exit extra with a literal key and value 4. These numbers are repeated across files and easy to get out of sync. Every sender and receiver should share one named definition per code, and the behaviour should stay exactly as it is now.

In LoginActivity, onRequestPermissionsResult treats request code 1917 as the all-permissions request: if location is still missing, it opens the location dialog. It treats 1922 as the location request: on SDK 29 or later, if background location is missing, it opens the background dialog. The logout path starts the login activity with the extra "APP_EXIT_KEY" set to 4. RemoteFormActivity, TasksActivity and TaskListGridViewActivity repeat 1922, and NewMainMenuActivity repeats 1927 for the date-settings result. If any copy drifts from the value the request was sent with, the prompt silently stops appearing.

I'll compare against PermissionHelper.ALL_PERMISSION_REQUEST_CODE and PermissionHelper.LOCATION_PERMISSION_REQUEST_CODE, because PermissionHelper already owns the dialogs and probably sends the requests. The date code goes to GNATUtils.SETTINGS_DATE_REQUEST_CODE, and the exit extra uses APP_EXIT_KEY and APP_EXIT_CODE. These must keep the values 1917, 1922, 1927, "APP_EXIT_KEY" and 4, and the requestPermissions and startActivityForResult call sites need a look so they use the same constants. Whoever reads the exit extra must switch to the shared key too. A test should confirm each dialog still follows a granted first result for the matching code, and that the exit extra arrives with the same key and value.